Across the app, every check that decides between the Android 10+ storage path and the older direct-file path compares the SDK level to a bare 28. This appears in the trimmer activity's MediaStore setup, failure cleanup, file move, pending-flag clear and save directory choice, and also in video deletion, permission requests and the MediaStore helper. A bare number hides the intent and is easy to get wrong in review. Each of these checks should name the Android release it refers to, with no change in behavior on any device.

In the trimmer activity, the code makes several decisions from the comparison SDK_INT > 28. Above that level, it creates a MediaStore entry through AppHelper.addToMediaStore before the copy starts. If FFmpeg returns a nonzero code, it deletes AppHelper.lastMediaUri and clears the temp directory. SaveVideoTask moves the temp file into the Uri, and a follow-up task sets IS_PENDING back to 0. getSaveDirectory picks FileUtils.tempDir over FileUtils.publicDir on that same condition. All of this is correct, but the literal 28 says nothing about which release it means. A reader has to recall that 28 is Pie. They also have to notice that "greater than" really means "Android 10 and up", which is the scoped-storage boundary the comments describe.

The fix is to replace the literal with Build.VERSION_CODES.P while keeping the strict greater-than. An alternative is to rewrite the checks as >= Build.VERSION_CODES.Q, which reads more naturally for scoped storage. But that changes the operator and constant together at every site, which makes review slower and raises the chance of an off-by-one slipping in. Keeping > P is a purely mechanical swap, because P equals 28, so no threshold moves. The existing comments about "above API 28" still read correctly next to it. I'm not introducing a shared helper such as an isScopedStorage method either. The sites live in several classes, and a one-token substitution keeps this change free of structural risk.

Consistency matters here because the pieces depend on each other. The MediaStore entry created in the trimmer must match what AppHelper.addToMediaStore fills in (RELATIVE_PATH, IS_PENDING), what the cleanup deletes, and what the move and unpending steps touch. So the same substitution belongs in AppHelper, in VideoViewActivity.deleteVideo, and in HomeScreen's permission array. I should also search the project for any other raw 28 compared to SDK_INT so none is missed. For testing, behavior should be identical on API 28 and on API 29. On 28 the app should save to publicDir and request write permission. On 29 it should use tempDir, a pending MediaStore entry, and read-only permission.